The shared metadata instance for DescribeContinuousBackupsRequest is supposed to be built once and reused, but concurrent first calls to the accessor can each build their own object. Make first-time initialization produce exactly one instance under concurrency, so every caller sees the same consumer map.

The accessor checks whether the static instance is null and, if so, takes the class lock and always assigns a new CFDynamoDescribeContinuousBackupsRequestMetadata. Two threads can both pass the outer null check. Each then enters the synchronized block in turn and overwrites instance, so early callers may hold an object whose consumerMap differs from the one later callers get. The field is also not volatile, so without it a thread could see a reference to an object whose fields are not yet initialized.

I am going with proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile. The cheap unlocked read stays on the common path. A holder-class idiom would also work, but the check-then-lock structure is already there, so completing it is the smallest change. The other metadata classes probably use the same pattern and need the same fix. A test should call the accessor from many threads at once and assert that every result is the same reference.